The artifact model classes, Event among them, still carry annotations from the old Jackson 1 library (org.codehaus). The project is moving to Jackson 2 (com.fasterxml), so these classes need to serialize and deserialize under it. Output should stay the same: null properties left out, ignored names still ignored, same JSON keys.

Event takes its JSON behaviour from three Jackson 1 annotations. JsonIgnoreProperties keeps "eventName" and "ui" out. JsonProperty maps the field to the key "name". The class-level JsonSerialize(include=NON_NULL) drops null properties. Once serialization runs on Jackson 2, the org.codehaus annotations are probably not honoured at all. That would write nulls, and the ignored accessor names might come back in the output. So the migration has to cover every model class together, not Event alone.

JsonIgnoreProperties and JsonProperty keep the same names in the com.fasterxml.jackson.annotation package, so only their imports move. Jackson 2's JsonSerialize keeps include only as a deprecated attribute. Its replacement is JsonInclude(Include.NON_NULL), so that is a real annotation swap. Event has no custom serializer, so it needs no databind import. The other classes change the same way, and ECARule's condition getter splits its serializer from its inclusion rule. A test should round-trip an Event with null parameters and check the "name" key and the absence of "eventName" and "ui".